The change-password button's click listener has nothing it can launch as a coroutine. The step that changes the password and hands the result to the screen's handler exists only as a private function in this file, so tapping the button cannot run it.

Today the file has only the private suspend function passwordChangeAction. It casts owner.delegate to IdentityService, calls changePassword with the request body, and then launches the action with the resulting resource in ContextHolder.a. Because it is private, ChangePasswordClickListener probably cannot reach it. A launcher also wants a value of type suspend (CoroutineScope) -> Unit, not a function that takes three arguments. I could make the function public and wrap it in a lambda at the call site. Instead I'll follow the pattern already used for LoadInvoiceJob: a small class that holds owner, body and action, takes a trailing completion argument it never uses, implements suspend (CoroutineScope) -> Unit, and delegates to the private function. That keeps the work itself private.

The scope argument is ignored, and so is completion. A delegate that is not an IdentityService still fails at the cast, as it does now. I still need to check that the listener constructs this block and launches it. A test should pin down that invoking the block calls changePassword exactly once with the given body, and that the action receives that same resource via ContextHolder.a.